The BMI chart screen still calls the Kotlin runtime's null-check helpers straight from the kotlin.jvm.internal package. Its sibling BMI result screen already goes through the project's own checks class, using the short method names. Please move the chart screen over to that same class and naming so both BMI screens read and link the same way. Nothing visible should change. The null checks must still fail on the same values, the messages must still name the same things ("binding", "inflater", "toolbar" and so on), and an unset binding must still raise the same uninitialized-property error.

FragmentBmiChart imports kotlin.jvm.internal.Intrinsics and uses three of its calls. Before reading the binding field it calls throwUninitializedPropertyAccessException("binding") whenever the field is null, followed by a bare "throw null". It calls checkNotNullExpressionValue on nearly every view, string and format result, in the toolbar setup, in both OnValueChangeListener callbacks and in onCreateView. onCreateView also calls checkNotNullParameter on the inflater. The BMI result fragment now goes through a checks class in the unnamed package and calls it as d, e, c and k. That leaves the chart as the only BMI screen still bound directly to the runtime class.

The task is mostly mechanical, but the name mapping has to be right. I read the call sites on the result screen this way: d is checkNotNullExpressionValue (two arguments, a value and an expression text), e is checkNotNullParameter (a value and a parameter name), c is the one-argument checkNotNull, and k is throwUninitializedPropertyAccessException. In the chart I only need d, e and k. The one short method I can actually read in the new class is a, which forwards to areEqual. So I still need to open the class and confirm that d, e and k forward to the matching runtime calls with the argument order unchanged. If e were really the expression check, the failure messages would quietly change.

The class also keeps the long names, so I could leave every call spelled as before and only change the import. I'm choosing the short names anyway, because FragmentBmiResult already uses them and the point is for both screens to match. UsersFragment does the same job through a class named po3. I'm not following that here: the BMI screens have standardized on the Intrinsics name, and mixing the two in one feature would make it harder to read.

The "throw null" after each k call stays. The compiler cannot tell that k always throws, so every null-binding branch still needs its own throw. Removing it would break compilation in the methods that return a value, such as onCreateView and the static getBinding accessor. Every message string stays exactly as it is, including the odd "java.lang.String.format(format, *args)" texts, because those strings are what a failed check reports. The toolbar menu listener still returns false after showing the info dialog, the height field is still updated in the changing-value callback, and the weight field only in the settled-value callback. None of that logic changes.

Nothing else in this file has to change, apart from swapping the import line for unnamed.Intrinsics. Other fragments still import the runtime class directly, and they are probably being moved in the same pass. Each one needs the same mapping check rather than a blind find-and-replace.

A test should pin down behaviour, not names. With the binding left unset, getBinding should throw the uninitialized-property exception, and the message should mention "binding". Calling onCreateView with a null inflater should fail with a null-parameter error that names "inflater". A normal onCreateView followed by view setup should put the formatted height and weight into tvHeight and tvWeight from the rulers' current values, with no check firing.